On the workout tracker map, the route end markers go wrong once a workout has more than one route segment, for example after a pause and resume. The segment that used to be last keeps the current-position icon at its end, so two current-position markers appear. Only the latest segment should end with the current-position icon, and earlier segments should end with the start icon. Separately, leaving the map screen and coming back should draw the routes correctly rather than reusing stale state.

Right now the route-drawing code reuses existing polylines and only replaces their points. The end cap is chosen once, when the polyline is first created: the current-position cap if it was the last route then, otherwise the start cap. When a new segment appears, the earlier polyline keeps the current-position cap it was given, so it now sits on a segment that is no longer last. The cheap fix is to pick the end cap again on every update for reused polylines, comparing index against validRoutes.lastIndex, the same way creation does. I prefer that to removing and re-adding every polyline on each update, which would cause flicker and extra work, and I update the comment to match.

A related problem is that routePolylines outlives the view. After onDestroyView, the list still holds polylines from the destroyed map, and the next view would "update" dead objects instead of drawing new ones. So I clear the list in onDestroyView. For the same reason, moveToCurrentLocation touches viewBinding and the map, so it should run in viewLifecycleScope rather than lifecycleScope. A test should cover a second segment being added and check that only the newest polyline gets the current-position cap. It should also check that recreating the view draws fresh polylines.